After login, the user's details (name, phone, dealer, avatar) only live in memory. Screens such as the new business card screen need to read them reliably, including after the process restarts. Successful login should persist the account details so they are available later.

Right now the login success callback in LoginActivity hides the dialog, hands the LoginResultBean to MemoryUtils, and goes to home. That copy disappears when the process is killed. The new card screen reads name, phone, dealer and avatar from PreferenceUtils in onResume, so without persistence those fields come up empty. The fix is to call PreferenceUtils.saveLoginInfo(entity) right after the in-memory set and before toHome(). I keep the MemoryUtils call because other code probably still reads from it.

saveLoginInfo probably has to be written in PreferenceUtils, along with getters such as getFullNamel, getPhone, getDealerName and getAvatarUrl. I still need to check whether the entity can be null or missing fields. I also need to check whether logout clears the saved values, so the next user doesn't see stale data. A test should log in and confirm that the saved values match the entity and survive a fresh read after a restart.